The news screen still sits on the older base activity and the old location of the API result type, while the rest of the app is moving to the shared base activity. It needs to move too, without losing anything users see. On a load error it must still hide the list and show the error panel with a retry button. The title bar's drawer button must still work. The drawer belongs to the home screen, so pressing it should bring the home screen back with its drawer open, not stack another screen. Opening the screen must still be recorded under "touch_news" with the analytics call the shared base provides.

Today NewsActivity extends BaseActivity2 and imports ApiResult from the old result package. It overrides onError to hide newsList, show errorScroll and wire up the retry button. Its onClick switches on the view id and calls openDrawer for R.id.drawer_button, which it probably inherits from BaseActivity2. onCreate records the screen with logScreen("touch_news"). Moving it to app.base.BaseActivity and app.result.ApiResult breaks three of these. The error hook in the new base takes the same ApiResult<String> but is named onStart there, as OutletsActivity also shows. The analytics call is logSelectItem. And there is probably no openDrawer to inherit.

The drawer is a DrawerLayout owned by the home screen, TestActivity, which opens it with GravityCompat.START. I could give the news layout its own drawer, but that would copy the home screen's sign-in, settings and number views. Instead I add a small private openDrawer. It starts TestActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP plus a boolean "drawer" extra. That way an existing home instance is brought forward through onNewIntent rather than stacked again, and the news screen is cleared off the top. If home is not in the back stack, a fresh one is created. So the home screen has to act on the extra in both onCreate and onNewIntent. Its onNewIntent already calls setIntent and openSavedSection, but whether anything reads "drawer" still needs a look. With one id left, the switch becomes a plain if.

A test should check three things. The drawer button returns to the existing TestActivity with the drawer open. The error path still shows errorScroll with a working retry. The "touch_news" event is still logged.